In the decompress dialog's click handler, the local that holds the listener cast to `DecompressArgs` is named `decompressCallback`. That is misleading, because it sits right next to a real `DecompressCallback` task class. The variable should get a name that matches its type, so readers don't confuse the argument holder with the task. Behaviour must stay exactly the same.

The handler checks that `listener` is non-null and casts it to `DecompressArgs`. It reads `fragment` from it, shows the progress dialog with string 2131886268, then passes the same object to `new DecompressCallback(...)` inside `RxUtil.create`. Because the local is called `decompressCallback`, the last line reads as if a callback were being wrapped in a callback. Someone skimming could take the argument holder for the task itself. The sibling save and import dialogs have the same pattern with `saveCallback`, `importCallback` and `stopCallback`, and they get the same treatment, a neutral `holder`.

I'm renaming the local to `args`, which matches `DecompressArgs`. I'm not renaming the type or restructuring the cast. The cast still throws ClassCastException for any other listener type, and the existing comment already states that assumption. The rename is purely local, so there are no call sites to update. Nothing changes at runtime: the order of showing the dialog before starting the task stays the same. A test only needs to confirm that clicking still shows the dialog and starts the task with the same object.